The accounting-entry (fenlu) question panel no longer works with the reworked journalizing dialog. The dialog now expects the question's parent stem text and the question text, not its id and type, and it takes its save callback differently. The panel needs to open the dialog with what it now requires so that adding or editing a journal answer still works and the answer still comes back.

Right now FenluQuesExamPanel keeps quesId and quesType from the bound HomeworkQuestion. openJournalDialog hands those two to ExamJournalizingFragment.showDialog together with the userAnswers list, then registers journalCallback through editItem. The fragment has been reworked so that it is built from the material stem and the question body, and its listener hookup is now setSaveListener. The id and type are of no use to it any more. Other code is moving the same way, for example PointTestController now reads getSubContent and getContent from HomeworkQuestion.

So in bindQuestion I will keep parentContent from getSubContent and questionContent from getContent, drop the id and type fields, and call the fragment's show2 entry point with those strings. journalCallback itself stays the same, so saved ExamResultItems flow back as before. One edge case is that getSubContent can be null for questions with no shared material. I still need to check that show2 copes with a null parent stem.

A test should open the dialog in both add and edit mode. It should check that both content strings reach the fragment and that saving still calls journalCallback. It also needs a FragmentActivity context, because the cast in openJournalDialog depends on one.